The test for logging in without an account only checks that no GameData rows get written. A failed login could still leave a stray HandleRequest record behind and the test would pass. It should verify that neither collection changes when login fails.

Right now loginWithoutAnAccountFailsAndWritesNothing sets up local state with local("0", "3"). It counts GameData objects, calls ParseController.Login(), and waits with idle(). It then asserts that the login state is 4 and that the GameData count is unchanged. The name promises that nothing is written, but only one collection is checked. Login probably touches HandleRequest as well, so a regression that creates a request object on the failure path would go unnoticed.

I'll snapshot the HandleRequest count alongside GameData before calling Login and assert that both counts match afterwards. Comparing counts before and after, rather than expecting zero, keeps the test correct if earlier setup or other tests leave rows in the local store. I'll rename the GameData snapshot variable so the two counts read clearly. The state assertion stays as it is. This is a test-only change and the production code needs no edits.